In the conference shortcut list, a meeting with no room number shows a stale room number from whatever meeting was previously bound to that recycled row. The room field should be empty whenever the meeting has no room number, so users never see a wrong room.

ShortCutHolder binds an MtConference into recycled views. Right now tvId only gets text when room.no is non-empty. The comment says it outright: an empty room number leaves tvId's current text unchanged. Since holders are reused, that leftover text belongs to an earlier item. Any bind path that sets a view only on one branch has this problem. The fix is to give the empty case its own branch that sets tvId to an empty string, and to update the comment to match.

I could hide tvId instead. But the neighbouring badge logic already worries about layout space and visibility, and hiding the text view would probably move the layout around. Clearing the text keeps the layout stable. A null room would still throw in this check, and that is out of scope here. A test should bind a conference with a room number, then rebind the same holder with an empty one, and assert that tvId is empty.